The theme utilities still route drawable lookup and failure logging through in-house helper wrappers. These duplicate what AndroidX already provides. Theme drawable resolution should rely on the standard AndroidX lookup and the shared warning logger. Behaviour should stay the same, so these wrappers can eventually go away.

Right now ThemeUtils reads the attribute from a styled array on the themed context. It takes the resource id, with -1 when the attribute is missing, and hands it to DrawableUtils.getDrawable. On success it recycles the array and returns the drawable. Otherwise it logs through ExceptionUtils.log and returns null. Elsewhere, WebUtil is also moving off the custom wrappers, to CustomTabsIntent.Builder and ContextCompat.startActivity. So the aim is to use AndroidX directly across the codebase, and I do the same here with ContextCompat.getDrawable and logWarning.

One edge case needs a look. With the -1 id, ContextCompat.getDrawable probably throws Resources.NotFoundException rather than returning null, and the old helper may have returned null there instead. I should check this before calling it a pure swap. The failure path still leaves the typed array unrecycled, and I keep that as it is. A test should cover a present attribute returning a drawable, and a missing attribute to pin down whether the call returns null or throws.